Two dance-side behaviours are not guarded by the rules tests. First, when a user pays for a course partly with points, their balances change, but nothing checks that a points-log entry is recorded. Users need it to see where points went. Second, on the dance-coin recharge screen, backing out of the pay popup and cancelling should leave a clean state. It should create only one order, reload the amount choices and clear the selection, so the next tap on pay asks for an amount again. These rules should be pinned so they cannot silently regress.

Right now the course-exchange rule only checks the user row afterwards: dcc drops to 40 and integral to 70. That proves the balances move but says nothing about the audit trail. The recharge rule only covers the empty case. Tapping dance_pay with no amount chosen shows the "请选择充值金额" prompt containing "提示", and dance_coin_orders stays empty. Neither test covers what a user actually sees afterwards: a points-log line for the spent integral, and how the recharge screen behaves after an abandoned payment.

For the exchange, I want the point_logs table to hold an entry with remark "兑换课程", do_type "出账" and integral 50. The travel-order side gets the same kind of check for "订单抵扣" with 120, so I keep the shape consistent. I match on the serialized table text, not a row lookup, because I don't know the log's id and only care that the three fields appear together in that order. That check is brittle if field order changes, but it matches how the neighbouring test asserts.

For the recharge flow, I continue in the same test after the empty-selection prompt. I dismiss the latest dialog, pick the first cell of dance_gridView through performItemClick, and press dance_pay. Then I wait for the pay popup, press its back view, and confirm leaving with tv_cancel on the dialog that follows. The screen probably reloads its amounts after that, so I wait until the adapter reports 3 items rather than assuming it is immediate. Pressing pay again must raise the "请选择充值金额" dialog once more. That proves the earlier selection did not survive the reload.

The final assertion carries the most weight. Exactly one dance_coin_orders row must exist. That means the abandoned attempt left its single order, and the second tap, with no selection, created none. The added steps need ShadowDialog to reach and dismiss dialogs, AdapterView to drive the grid, and the shared popup() helper. Any app-side fixes these checks need still need a look on their own.